The sync function that maps a patch to its database collection path is called `reference`. That is the same name as the private per-model helper, and call sites import it under aliases like `pathFor` or `patchCollection`. Rename it `patchCollection` everywhere, so every caller refers to it one way and reads clearly.

The public `reference(patch: Patch<out Model>)` in the sync code overloads the private `reference(model: Model)`. It takes the first item of the union of additions, removals and modified items, then asks for that item's collection. Callers either import it bare or alias it. One file calls it `pathFor`, another `patchCollection`, and a DataStreams facade wraps it again as `pathFor`. I'm renaming the public function to `patchCollection` rather than adding an alias-free wrapper, so there is one name and no overload ambiguity with the model helper.

In this file that means swapping the import and the `getReference` call inside `applyPatch`. The `map.isNotEmpty()` guard must stay, because `first()` would throw on an empty patch. Every other importer has to switch too, including the patch writers and the aliased imports. Dead facade wrappers can go. A test should confirm a non-empty patch still writes under the first item's collection and an empty one writes nothing.